The static accessors on RegisterExtensionFragment use names like getExtensionNumberField, setSelectedNumber and getSelectedNumber. The other fragments use the shorter getNumberField, getNumber and setNumber. Callers that handle several fragments have to remember a different vocabulary for each one. The accessor names should match across all the fragments so the code reads consistently.

RegisterExtensionFragment keeps its private state behind static accessors that take the fragment explicitly. getExtensionNumberField returns extensionNumberField, setSelectedNumber assigns selectedNumber and returns the new value, and getSelectedNumber reads it back. Other fragments such as CallNumberFragment and NANFragment use getNumber, setNumber and getNumberField for the same role, so this fragment is the odd one out. I'll rename these three to match, keeping their signatures and behaviour exactly as they are. I won't add instance getters like the ones SavePINFragment is moving to. Static accessors are what the other fragments use, and ExtensionRegistrationTask already calls this fragment through the static form.

The doc comment on selectedNumber names setSelectedNumber as the only writer, so it has to name setNumber instead. Every caller of the old names needs updating. ExtensionRegistrationTask already calls setNumber and getNumber, and it also calls getStore, getAppContext and isTwoPane, which probably exist here already and should be checked. ContactsClickListener and the other listeners still need a look for uses of the old names. A compile of the project is the main check. A small test can also confirm that setNumber returns its argument and that getNumber then returns the same value.